Whenever consent changes, the banner is reset, even when it is already showing an ad and consent still allows ads. Users see a visible banner vanish and reload for no reason. A shown banner should stay put unless consent no longer permits ads, and a banner that isn't shown should still load again.

Right now BannerHolder.onConsentChanged calls holder.reset() every time the holder isn't destroyed. It doesn't look at the holder's state or at what consent now allows. I want to keep the reset for a banner that isn't in the Loaded state, because that is how a failed or pending banner gets another try after consent settles. For a Loaded banner, I only reset when AppViewModel.instance.canRequestAds() returns false, so a withdrawal of consent still takes the ad down. I'm guarding inside this holder rather than suppressing the callback upstream, because the decision depends on this holder's own state.

AdsController.onConsentChanged calls observeAppState() on every change. That also needs guarding so it only runs while AdsManager isn't initialized yet. Otherwise a later consent change probably restarts the ad flow anyway. Tests should cover three cases: a Loaded banner with consent still allowing ads is not reset, a Loaded banner after consent is withdrawn is reset, and a non-Loaded banner is reset. A destroyed holder is never reset.